The binding class for the share_target layout is named ExportBinding2, and its base is AbstractExportBinding. These names suggest a second export screen and hide that the class is the share-target picker. The classes should be named after the layout they bind, so readers and tests can see what each binding is for.

Today DataBinderMapperImpl builds ExportBinding2 for the tag "layout/share_target_0". ActivityExportBinding exposes the included layout as progressBinding, typed as AbstractExportBinding. The mapper's comment even gives share_target → ExportBinding2 as an example of a class name that does not follow its layout, which is a warning sign. I am renaming the concrete class to ShareTargetBinding and the base to AbstractShareTargetBinding. The other option is to leave the classes alone and document the mismatch, but that keeps the confusion in place. The field name progressBinding stays, which keeps this change limited to type names.

Every reference has to follow the rename. That covers the mapper import and case 19, the field and constructor types in ActivityExportBinding, the casts in ExportBinding's constructor and its case 8, and the parameter type of onChangeProgressBinding. The mapper comment needs a different example. The test's targets helper casts progressBinding to the concrete class, so it must use ShareTargetBinding. It should still resolve to that class at runtime, which confirms case 19 builds the renamed binding.